The settings test only checks that the font switch button toggles its selected state and updates the stored config. It never verifies that the app actually starts with the expected default font loaded. It should confirm that the app's current font is the FZLTH font and that its typeface really loads, so a broken font setup is caught.

Today the settings test finds the font switch view, asserts it starts unselected, clicks it, and then checks that it becomes selected and that UserConfig.getFont() returns 0. Nothing checks the font object the app actually holds through MyApp.getMyFont(). A wrong default id or a typeface that fails to load would pass unnoticed. I am placing the new checks right before the click, at the point where the switch is known to be unselected. That pins the default state: getId() should equal MyFont.FONT_FZLTH, and getTypeface() should be non-null, which probably means the font asset resolves under the test runtime.

I am not asserting how the font changes after the click here. That behaviour likely depends on other code I still need to look at. This needs the assertNotNull and MyFont imports. The home tab indicator tests are being extended in the same effort, but the font assertions are independent of them.